When the coroutine running an outgoing call start is cancelled, the generic exception handler catches the cancellation. It logs it as a call failure and ends the call with "呼叫失败". Cancellation should propagate normally, and only real errors should end the call with the generic failure reason.

In RtcCallManager.startCall, the block that sends the invite signal and connects to LiveKit is wrapped in a single catch of Exception. That catch logs "发起呼叫异常" and calls endCall("呼叫失败"). Kotlin's CancellationException is an Exception, so when the calling scope is cancelled during a suspending step such as connectToLiveKit, the handler swallows the cancellation. The coroutine keeps going as if nothing happened, and the user sees a spurious failure. That breaks structured concurrency.

My fix is to add a catch for CancellationException ahead of the general one that simply rethrows, and to update the comment to say "any other exception". I prefer this over checking the exception type inside the existing catch because it keeps the intent obvious. Whether a cancelled start still needs separate cleanup elsewhere needs a look. A test should cancel the job mid-connect and check two things: endCall("呼叫失败") is not called, and the cancellation propagates. A plain exception should still end the call with "呼叫失败".